Several methods in TsmApiClient assign a value to a local variable only to return it on the next line, as in postToTsm and the stack-trace-to-string helper. The same pattern turns up in other classes. Return these values directly to cut noise, with no change in behaviour.

In postToTsm, the result of sendRequest, called with the URL built from the "tsm.ecard.example" system property plus "/admin/tsm_iface/app_service.action", goes into dataResp and is returned at once. In the stack-trace helper, writer.toString() goes into result and is returned inside the try block, before the catch and finally. Neither local is used anywhere else, so returning the expressions directly changes nothing. The helper still returns from inside the try, so the finally block runs the same way as before.

I keep this purely cosmetic. I don't touch the URL construction or the exception handling, even though they could be questioned, because that is a separate concern. The same inline-return cleanup is going into other classes such as BleHelper, ApplyRecordingAdapter and UpdaterResponseData, so the style stays consistent. Existing tests should pass unchanged. At most, one test could check that postToTsm still hits the same endpoint.